Reloading the trauma inspection items duplicates entries. Each successful load appends every item to the record's inspection list again, even for ids already there. The displayed list grows as well. Items already present, including answered ones, should be kept once and not re-added as unanswered.

On a "Success" result the activity does `inspecList.addAll(...)` onto whatever `inspecList` already holds. It then appends `IdsBean(inspectionBean.id, 0)` to `viewModel.checkList.value?.inspectionList` for every item. If the observer fires again, the adapter list doubles. The inspection list also gains a second, zero-valued entry for an id that may already hold an answer. I'll clear `inspecList` before filling it. I'll add an entry only when no existing `IdsBean` has a matching `key`. I choose skipping over replacing because replacing would overwrite a saved answer with 0.

The `!= true` form keeps the null case harmless. If `inspectionList` is null, the add is a null-safe no-op anyway. The same append loop exists in `JXInnerFragmentUtils` and `TraumaInnerInfoFragment`, so both need the same guard. Their comments also need updating. A test should deliver the success response twice and then check two things. First, each id appears once in `inspectionList`. Second, a pre-existing non-zero value survives.